In `getCorrectWebViewLink`, the `WEBVIEW_KEY` argument is looked up twice, once inline inside a string template and again with a fallback length of zero. This is hard to read and the second lookup is redundant. The method should read the key once and behave the same.

Right now `getCorrectWebViewLink` returns early when the deep link is null or already contains "/webview". It then reads `WEBVIEW_KEY` from `arguments` inside an interpolated string, with an elvis `return deepLinkUrl` buried in the template, and passes the result to `indexOf`. To compute where "/webview" is inserted, it reads the same argument again and falls back to a length of 0. That fallback can never apply, because a null key already returns before that point. Still, it makes a reader wonder whether the insert position could be off by the key's length.

I'll pull the key into a local `key` with the early return, use `"/$key"` for the index, and use `key.length` for the offset. This keeps the behaviour the same: a missing key returns the link unchanged, a key that is not found returns it unchanged, and otherwise "/webview" is inserted right after "/key". A test should cover those three paths and the null and already-webview cases.